The shared helper class in the game exposes its utilities under single-letter method names: a, b, c, f and g, several of them overloaded on the same letter. Callers such as the equipment and quest panels and the tests read like a_2.g(a_2.b(3)), which says nothing about what happens. Comments have to explain each call. I want every helper in that class to carry a name that states what it does: fitting text size, the one-in-N chance, the pet code, index and monster lookups, and the random monster image. Behaviour must not change at all.

Today the class holds nine helpers spread across five letters. a(int, String, int, int) searches for a text size that fits the given width and height. a(Paint, String, int) fits a Paint to a width by calling b(Paint, String, int), which grows the size by whole points, and then c(Paint, String, int), which shrinks it. c(int) returns true with a one-in-total chance. f(String), g(String) and b(int) form the shared 36-entry pet table: code to index, code to Monster, and index to code. f() picks a random drawable resource. Because b, c and f are each overloaded with unrelated meanings, a reader has to check the argument types before knowing which function is meant.

The fix is a pure rename, with each name describing its behaviour. Both text-fitting entry points become fitTextSize. They have distinct signatures, (int, String, int, int) and (Paint, String, int), and both do the same job, so overloading them is honest. The two private steps become growToWidth and shrinkToWidth, which matches what the doc comment already says they do. c(int) becomes oneIn. The pet table trio becomes petIndex, petMonster and petCode. f() becomes randomMonsterImage. I considered keeping the old letters as thin forwarding methods so callers could move over gradually. The old letters would then still collide with each other, though, and every caller is in this project, so a clean cutover is simpler. I am leaving the class name a_2 alone. Renaming the class touches every import and is a separate decision.

No bodies change, so the edge cases stay exactly as they are, and the comments must keep describing them truthfully. oneIn still throws when total is not positive and always returns true for 1. petIndex still returns 0 for an unknown code, petMonster still returns null, and petCode still returns "1_1" outside 1 to 36. petIndex still requires a non-null string. The comment in the pet table that cross-references "f, g and b(int)" needs rewriting with the new names, or it will point at methods that no longer exist. The same goes for the fitTextSize doc comment that names b and c.

Callers need updating wherever the old names appear. MainEquipmentPanel uses g for the selected pet's attack, f for the dragon row index, and the long run of g(b(n)).attack labels, plus a comment naming a_2.f and a_2.b. MainQuestPanel uses a(...) for the banner, warning and combo text sizes and f() for the three sprites. PetTablesTest and BattleTest call b, f and g. Whoever calls c(int) for the capture chance still needs a look, and so does any other file I have not opened yet. The compiler will catch every stale call, because the old names will no longer exist with those signatures.

One subtlety is overload resolution. With b(int) and b(Paint, String, int) gone, no remaining name in the class is shared by unrelated functions. The only overload left is fitTextSize, and its two forms do the same job. I will grep for string uses of the old names, such as reflection or log tags, but there probably are none.

For tests, behaviour must be pinned rather than shape. The round trip petIndex(petCode(i)) == i for 1 to 36, plus "2_43" surviving petCode(petIndex(...)), guards the shared table. petMonster(petCode(1)) being a Monster1_1 with health 40 guards the lookup. BattleTest's comparison against petMonster("1_1") keeps the battle path covered. Those assertions should pass unchanged apart from the method names.